Every account screen test has to repeat the same setup. Each class names the app's application class for Robolectric, and each test hand-maps router paths such as "/user/change_phone_tip" to activities before it navigates. That copies path strings that can drift from the app's real routes, and a forgotten mapping breaks a test for unrelated reasons. The tests should run under the app's application and resolve routes the way the app does, with no per-test setup.

Right now ChangePhoneTest, like the other account tests, carries @Config(application = BaseApplication.class). Before tapping R.id.pev_phone on PersonalInformationActivity, it calls AccountScreens.route for "/user/change_phone_tip" and "/user/changephone". The router clearly knows nothing in the test environment unless each test teaches it. So the paths live twice, once on the real activities and once as string literals in the tests. A typo or a renamed path would pass here and fail in the app. A shared base class would cut the repetition but still keep the hand-written table. I would rather set the default application once for the test source set and have the test harness, probably inside AccountScreens.start, fill the route table from the real registrations.

The tricky case is GreenMallTest. It routes to BridgeActivity in the hybridengine module, so the real registration has to cover every module on the test classpath, not just user. Once no caller is left, AccountScreens.route may be dead and needs a look before I drop it. The existing flows should still pin this down. ChangePhoneTest should go from the profile tap through both change-phone screens with no manual mapping. The agreement, feedback, invite, favourites and phone-verify tests should reach their screens through RouterManager alone.